The result handling in ShowFragment's onActivityResult compares resultCode against the bare numbers 0 and -1. Readers have to know what those numbers mean. The checks should be readable at a glance and should clearly state which outcome each branch reacts to, with no change in behaviour.

In onActivityResult, the REQUEST_CODE branch calls getSuperActivity().onBackPressed() when resultCode == 0. The gallery and camera branch only builds the image Uri when resultCode == -1. Those values are Android's cancelled and OK results, but nothing in the code says so. I want to use Activity.RESULT_CANCELED and Activity.RESULT_OK instead. That means importing android.app.Activity. The constants are the platform's own names for exactly these values, so the comparisons stay identical and no local constants are needed.

The outcome should be exactly the same as before. A cancelled REQUEST_CODE still backs out. A successful gallery pick still reads intent.getData(), and a successful camera shot still goes through FileProvider with mPhotoFile. Any other result code, such as a custom first-user value, still falls through untouched. A test should check that a cancelled result triggers onBackPressed and that only an OK result handles the picture.